The UI tests carry several private copies of the same "find the view in this tree that shows this text" helper. Each copy behaves a little differently: one matches text or hint, one matches hint only when the text is empty, one matches text only. The scene sign test also reaches into another test class through a static import just to borrow its copy. The tests should share one lookup for text and one for text-or-hint, so that they all agree on what "shows this text" means and a fix to the lookup reaches every test.

The scene sign test imports `find` from `DriverPunchActivityTest`. That helper walks the view tree recursively and returns the first `TextView` whose text, or whose hint, equals the string, with no check on whether the text is empty. `RescueResultTestBase` has its own `find` that accepts the hint only when the text is empty. `TakeGiveCarInfoActivityTest` has `button`, which matches text only. All three are near copies that differ in small ways, and having one test class borrow another's static helper couples tests that have nothing to do with each other. I want a single text-or-hint lookup, `findTextOrHint`, and a plain text lookup, `find`, in a common place the test classes already share. The base class is the likely spot, though I still need to confirm where it ends up. I am choosing this over keeping `DriverPunchActivityTest.find` as the public copy because that class is a test, not a utility.

In this file, every use of the imported `find` becomes `findTextOrHint` and the static import goes away. The sign flow needs the hint. "请选择现场超时原因" is the placeholder of the reason field, so it is only reachable through its hint. After a reason is picked, "交通拥堵" is real text. "是" is button text. All of these should still resolve with text-or-hint matching. One edge case is worth watching. If the shared lookup accepts a hint only when the text is empty, the placeholder is still found while the field is empty, which is the only time `pickReason` looks for it. That holds when `pickReason` runs again on the second dialog, as long as that dialog's field starts out empty.

The other test classes need the same move. `DriverPunchActivityTest.tapInPopup` should call the shared lookup, and its `find` and its `ViewGroup` import should go. `RescueResultTestBase.tapText` should switch, and its copy should be removed. `TakeGiveCarInfoActivityTest` should use the shared text-only `find` in place of `button`. The existing assertions should pin this down: the toasts, `orderStatus` going from 8 to 3, and `sceneOvertimeReason` "3" must all still hold.